When an import in a SIB file points at a file URI outside the workspace, or when the importing resource does not belong to any project, resolving the imported graph model fails with a NullPointerException instead of simply finding no model. Scope computation and editing can break on such files. Separately, the workspace change listener is shared by all provider instances, so only the first instance's cache is ever cleared, and other instances keep serving stale models after files change. Imports that cannot be resolved should quietly yield no model, and every provider instance should see its cache invalidated when the workspace changes.

In getGraphModel, a file URI is turned into a workspace IFile through getFileForLocation, and that result goes straight into createPlatformResourceURI. When the location lies outside the workspace, getFileForLocation returns null and the call throws. Further down, the project found for the importing resource is used directly in project.getFile(imprt.getPath()). If the resource is not part of any project, that project is null and this throws too. The javadoc even admits it: both results are dereferenced unchecked, and callers must guarantee the preconditions. I want to drop that requirement.

I'll make each step tolerate null and pass the null along. If the workspace file for the location is null, uri stays as it was and is not converted. If the project is null, importFile is null. If importFile is null, fileUri is null. If fileUri is null, the ReferenceRegistry lookup is skipped and _lookup stays null. The existing `_lookup != null` check already handles the missing case, so head stays null. I considered returning null early at each failure point. Threading nulls through is closer to what the code already does with _lookup, though, and it lets the later cache and load path reach its usual fallback. I still need to check that the cache lookup and file loading further down handle a null fileUri or importFile. They probably key on the import path text, but I'll confirm this before relying on it. The javadoc becomes a statement of behaviour: outside the workspace, or outside any project, no model is found.

The listener problem comes from workspaceListener being static. assertWorkspaceListener registers it only once across all instances, and the anonymous listener captures the first instance, so it clears only that instance's map. Since the cache is per instance, the listener has to be per instance as well. I'll make the field an instance field and refer to it through this. The at-most-once guarantee then holds per instance, which is what the map needs. One consequence is that each provider instance now adds its own listener and nothing removes it. If many instances get created, listeners pile up and keep those instances alive. For scope providers that are probably long-lived this seems acceptable, but it is worth noting.

The other edge case is the one the comment names: the file URI's location resolves to no IFile. In that case uri stays the plain file URI, and the later workspace-file lookup has to cope with it. That lookup sits inside the `uri != null` branch and probably yields no project for a non-platform URI, which then leads into the null-safe project path.

Tests should cover three things. An import resolved from a resource whose URI maps to no project should return null and not throw. A file URI outside the workspace should do the same. Two provider instances should each have their cache emptied after a resource change event, not just the first one created.